The third tab of the main screen is still empty: its page never joined the navigator, so choosing the tab shows nothing. Users need it to open the space settings, with the list of their spaces, and tapping a space should open that space's details page on top, with back returning to the list. The details page must act on the space that was actually tapped, including when the user changes that space's icon. Today the settings screen cannot even report which space was picked to its host, so none of this can work.

Right now MainActivity builds the spaces page into pages[0] and leaves the settings slot, pages[2], empty. Per the comment on pages, that tab shows nothing. SpaceFeatures is only a local in onCreate, passed to MainPresenter and the spaces presenter and then dropped. The host interface the tab fragments talk to, MainActivity2, has no way for a settings page to push another page, get its presenter, or open a space's details. SpaceSettingsFragment.onSpaceSwitched calls mainCallback.notifySpaceSwitched() without passing the space id, so the host cannot tell which space was picked.

The settings fragments do not build their own presenters. They ask the host for them, the same way the spaces page gets its presenter from the activity. So MainActivity2 gets four operations and MainActivity implements them. showFragment replaces R.id.content and adds the transaction to the back stack, which gives the "back returns to the list" behaviour without extra navigation state. createPresenter hands the settings list view to SpacesFactory.createSettingsPresenter with the shared dataSource and spaceFeatures. I still need to confirm that factory method exists with that signature. The naming there is unclear: a SpaceListView goes in and a SpaceDetailView comes back. I keep it because that is how the contract is typed. For this to work, spaceFeatures has to become a field rather than a local.

The details presenter is the awkward part. The fragment calls createDetailsPresenter with only its view, but the presenter's IconChangePolicy needs to know which space it is for. I could widen the callback to take a space id. But the fragment would then have to pull the id out of its arguments and pass it back up, and the contract the other side expects takes just the view. Instead, notifySpaceSwitched now takes the spaceId. It remembers the id in detailsSpaceId and then shows SpaceDetailsFragment.newInstance(spaceId, null). The later createDetailsPresenter call uses that remembered id to build the IconChangePolicy. This works because the presenter is created after the switch notification for the same page. SpaceSettingsFragment has to pass its spaceId through.

There is an edge case to check. detailsSpaceId is a plain field holding "the space whose details page was opened last". If a details page is rebuilt without going through notifySpaceSwitched, the policy's id would not come from that page's own arguments. How the details fragment restores itself still needs a look. Opening a second space's details after the first works, because each switch overwrites the field before the new fragment asks for its presenter.

Beyond MainActivity, the interface and the settings fragment, the details page needs its own pieces: the integer and button preferences, and the icon chooser that reads extra_space_id and sets the icon through the SpaceManager. PhoneAccountListFragment needs to use the normal preference-fragment method names so it runs under this host. IconChangePolicy, DetailsPresenterImpl and SpaceDetailsFragment.newInstance must exist with the signatures used here.

A test should check several things. The settings tab's page is a SpaceSettingsFragment. onSpaceSwitched with a given id reaches notifySpaceSwitched with that same id. That call puts a SpaceDetailsFragment in R.id.content on the back stack, so back pops it. createDetailsPresenter, called after the switch, builds its IconChangePolicy for the id that was just switched to, including when two different spaces are opened one after the other.